The reverse-geocoding location callback is written against unclear short names: the success listener interface `e`, its callback method `d`, and the `i_2.a().b(e)` error reporter. That makes it hard to read and to keep in step with the rest of the code. It should use the real Play Services success-listener API and Firebase Crashlytics by their proper names. Behaviour, the fallback included, must stay the same.

Right now ReverseGeocodeCallback implements an interface called `e<Location>` and overrides `d(location)`. Inside, it sets up the activity's LocationManager, geocodes the location and resumes the continuation with the first address. If that throws, it reports the exception through `i_2.a().b(e)` and falls back to an address built from the coordinates, cut to at most two decimals. If the fallback also throws, it reports again and resumes with null. These names say nothing about intent. The shape fits the Play Services task success listener with its `onSuccess` method, and the reporter looks like a Crashlytics instance recording the exception. The adapters and the widget provider are moving to `FirebaseCrashlytics.getInstance().recordException` in the same way, so this file should follow for consistency.

I'll implement `OnSuccessListener<Location>`, rename the override to `onSuccess`, and swap both reporting calls. The control flow stays as it is, so each branch still resumes the continuation exactly once. Whoever registers this callback on a location task probably needs checking to confirm it still type-checks against the real listener interface. A test should check three cases: a successful geocode resumes with the first address, a geocoder failure resumes with the coordinate fallback, and a double failure resumes with null.